There is a way to get the users on a different network than the local machine, but none that judges this from the point of view of a requesting address. Callers that act for a remote peer need the users who are on a different network from that peer's IP address and subnet mask. This matters for deciding which users that peer can reach directly.

UserManager already has a no-argument getDiffNetworkUserCalucu() that returns a list of users on other networks. It judges "different" from this machine's own viewpoint, so it cannot answer the question for another host. I am adding an overload that takes an IP address and a subnet mask. It starts from the existing list and drops every user that NetInterfaceUtil.isSameNetworkAddress reports as sharing a network with the given address under that mask. I reuse the existing method instead of writing a second scan, so the base filtering stays in one place. I remove entries through the Iterator so nothing breaks while I change the list as I walk it.

For edge cases, the address comparison can throw, for example when a user's address is missing or malformed. When that happens I log to stderr and keep the user rather than failing the whole call. That means a user with a bad address counts as being on a different network. A test should check three things. Users in the same subnet as the given address are removed. Users outside it stay. A user whose address cannot be parsed stays in the result.